When a user rates an offer in the On Going list, the review is posted against whatever campaign id is held in a global constant, not the campaign of the row being rated. Ratings should be recorded for the offer the user actually rated.

Right now the rating bar's listener in OngoingAdapter stores the rating in preferences under "Get_Rating", sets canRate to false and calls submitReview(). That method builds RequestParams from AppConstants.userId, AppConstants.campId and the stored rating, then posts to RegisterReviewUrl. AppConstants.campId is shared global state, so it holds whatever campaign last set it, or null. With several ongoing offers listed, a rating on one row can go to a different campaign. The listener already has the row's Offer in hand, so I'll pass that into submitReview and read offer.getCampaignId(). The user id stays in AppConstants, since it really is global.

Other code probably still reads or writes AppConstants.campId, and that needs a look. The test should set up two campaigns, wait for both rows, confirm the first row is "Ludo", rate it, and assert that the posted campid is "11", not the other row's id. It should also stop resetting campId.